Several helper methods in Utility first assign a result to a local variable and then return it right away. This adds clutter and draws static-analysis warnings. Tidy them so they return the value directly, with behaviour exactly as before, matching the same cleanup across the codebase.

In Utility, getGsonObject stores the result of gson.fromJson in a local called model and then returns it. getGsonStr does the same with gson.toJson and a local called str. getLocalBitmapFile declares a Bitmap before the exists check, assigns it from BitmapFactory.decodeFile inside the branch, and returns it. None of these locals is read anywhere else, so each only adds a line. Returning the expression directly keeps the same semantics. I keep the Gson instance as it is and change nothing about the API.

For getLocalBitmapFile, the comment about null must survive. decodeFile can still return null for an unreadable image, and the method still returns null when the path does not exist. The same pattern is being cleaned up in FileUtil's path builders and the notification fragment getInstance factories. There, getDirectory keeps running before the return, so its side effect on the directory still happens. No test should see a difference, and the existing behaviour checks for JSON round-trips and a missing bitmap file should still pass.